The more-options popup code in ZmPreMeetingListElementUI names its state parameter `sw` in MoreOptionsPopupItems, moreOptionsVideoItem and moreOptionsVideoIcon. The name says nothing about what it holds, which is the MoreOptionsState that drives every entry's visibility, enabled flag, label and click handling. That makes these long, repetitive blocks harder to read and review. The parameter should carry a name that says it is the popup state. The rename must leave the popup's behaviour unchanged. Every entry, divider, description, variant and colour should render and respond exactly as today.

Today MoreOptionsPopupItems takes a MoreOptionsState called `sw` and reads nine option records from it: three main options, three variant options and three menu items. For each record it checks isShowing, builds a content description from the shared accessibility format string, passes isEnabled to either MenuComposables.MenuButton or DropdownMenuItem, and passes the label as MenuButton's text. It also passes `sw` into the click handlers and the content composables. Two dividers are gated by the variant flags and the menu-item flags. The helpers moreOptionsVideoItem and moreOptionsVideoIcon use the same `sw` name to reach menu().onDismiss() and menu().iconTint().

Nothing is broken in behaviour. The problem is readability. `sw` is an unclear abbreviation, and it appears dozens of times in dense one-line calls. A reader has to jump to the signature to learn it is the menu's state. The comments already talk about "the state", so the code and its documentation disagree in vocabulary. I want the parameter called `state` everywhere in these functions.

I considered a wider cleanup, such as pulling the repeated description and Box wrapper into a helper, or sharing the menu-item colours. The comment above the second menu item even warns that changes must be copied to all three. That would change structure and is a separate concern. A pure rename keeps the change mechanical and easy to verify. I also keep the local `actionTag`, `variant`, `description` and `modifier` names in the variant blocks as they are, because they already read clearly.

The edge cases are about not changing meaning by accident. The divider conditions have to keep their exact operands. The variant divider checks second, third, then first. The menu-item divider checks first, second, third. Each on…Click call must still receive the popup callback alongside the state, so that the handler decides when to fire it. In moreOptionsVideoItem, onDismiss must still run before function.invoke(). A rename inside lambdas is also a place where shadowing could bite. The semantics blocks assign this.contentDescription from a captured local, and no new `state` name should collide with a receiver property. I need to confirm that nothing in SemanticsPropertyReceiver or ColumnScope exposes a `state` that would shadow the parameter inside those lambdas.

Other places may need attention as well. The handlers and content composables, such as onFirstMainOptionClick, FirstMainOptionContent and FirstMenuItemTrailing, probably declare their own `sw` parameters. For consistency those should be renamed too. Because the calls are positional, no call site breaks either way. Any caller that passes `sw =` as a named argument to these private functions would break, so I should search for that. Since the functions are private, that search is limited to this object.

Tests should pin down that behaviour is identical. A Compose UI test on the popup can toggle isShowing and isEnabled on each option. It should assert which entries exist, check that disabled entries still render with their content description, and confirm each divider appears under its own group's flags only. It should also check that tapping the video item dismisses the menu before the action runs. Existing screenshot tests, if any, should produce no differences.